Queued requests lose their retry state. A failed event request should be retried with a growing backoff, and that state should survive a reload of the queue. Today only event requests carry a backoff delay, and a plain request cannot be written out and read back with its method, URL, body and delay. Every kind of queued request should keep its backoff when it is persisted, and read it back when the queue is loaded.

Right now ABRequest holds a method, a url and a JSONObject body. The retryDelay field, with its note that it is persisted so the backoff survives a reload, sits on EventRequest. Because of that, only the event subclass can describe its own backoff, and nothing on the base class turns a request into JSON or builds one back from JSON. I am moving retryDelay up to ABRequest, keeping the same meaning: 0 means the request has never been retried. I am also adding a shouldBackoff flag, which RequestQueue.sendNow sets on each request it sends. Then I am adding toJson, built with Param, and a static fromJson as its inverse. The key names have to match on both sides, so I am noting that next to toJson. fromJson uses the strict getters, so a missing key throws JSONException instead of quietly giving a default. Whatever loads the queue probably needs to catch that and drop the bad entry, and that still needs a look.

On EventRequest I am removing its own retryDelay and rewording the javadoc on makeSecondaryServerRequest: the wrapper's retryDelay stays 0. Tests should pin down the persisted "retryDelay" key in the fail queue, check that it doubles from 60000 on each failure, and check that a retry which succeeds leaves the queue as "[]".